Across the merchant app's Robolectric tests, waiting for a toast message is written out by hand as a `waitUntil` lambda that compares against `lastToast()`. Some test classes also keep their own private copies of toast-waiting and text-typing helpers. The wanted outcome is one shared way to wait for a toast, so that each test reads as the message it expects and the copies stop drifting apart.

In this services test, the purchase refusal and the two comment-reply outcomes are each checked with `AppDriver.waitUntil(description, () -> "…".equals(AppDriver.lastToast()))`. The description strings are ad hoc ("the refusal", "the reply"). The same shape shows up in the login, account, payment, shop-page and shop-editor tests. TablesTest and PromotionTest each define a private `waitForToast` that does exactly this, and they also carry their own `type` helpers. Keeping identical helpers in several classes, plus inline variants elsewhere, means a fix to how toasts are awaited has to be repeated everywhere.

I'll move `waitForToast` into `AppDriver` as a static helper. It keeps the existing private version's behaviour, describing the wait as "the toast " plus the text. Every call site will statically import it. `type` and `fetch` also move into `AppDriver`. With that, the private copies, the inline `URL.openStream` readers and the now-unused imports can go. In this file the only changes are the import and swapping the three inline waits. The messages stay byte-identical, and the assertions after them (the purchase screen not finishing, server money at 5000, the reply rows) are untouched. The tests only need to keep passing, because behaviour must not change.